This settings fragment still imports the analytics service, the badges screen provider and the nonNull helper from their old packages. Those classes now live elsewhere: analytics in a service subpackage, badges in the gamification API module, nonNull in a shared utils package. The fragment must be updated so it compiles against the new layout.

The fragment, which binds FragmentAppSettingsBinding, pulls AnalyticService from ru.telvolin.mtstv.analytics, BadgesScreenProvider from ru.telvolin.mtstv.common.badges and nonNull from ru.telvolin.mtstv.common.utils. Those types are being moved: the analytics service goes into ru.telvolin.mtstv.analytics.service, the badges provider into the standalone ru.telvolin.feature_gamification_api package, and nonNull into ru.telvolin.mtstv.utils. Once the old locations are gone, these imports no longer resolve. The fix is to point the imports at the new packages. Usages stay as they are, since the class and function names do not change and Koin injection keeps resolving by type.

I am not adding type aliases or leaving re-exports in the old packages. That would hide the dependency on the gamification API behind the common module, which defeats the split. The module that holds this fragment probably needs a Gradle dependency on the gamification API module, and I still need to check that. Other files that use these symbols need the same import edits. No behaviour changes, so the main check is that the project builds and that settings screen injection still works at runtime.